Several test classes each define their own helper to get past BaseUI's 2-second click guard: guardOver, waitedGuard, unguard, passGuard, plus one inline reflection call. They all do the same reset. Other tests even borrow LoginTest's copy. The test base's setup also idles the looper for 3 s as if that moved the guard, but the guard reads the wall clock, so the wait does nothing. I'd like one shared, correctly documented way to pass the guard that every test uses.

Today every test that clicks twice within the guard window sets BaseUI's static lastClickTime to 0 through ReflectionHelpers. Four classes do this in their own helper. LoginTest's guardOver, MapUITest's waitedGuard, MenuTest's unguard and MainActivityTest's passGuard all do it, and MessageTest does it inline. RegisterTest and FindPasswordTest reach into LoginTest.guardOver. The shared setup in AppTestBase resets lastClickTime and then calls idleFor(3000). The idleFor javadoc claims it advances the 2 s click guard. It doesn't: the guard reads the wall clock, and idleFor only moves the main looper's clock. That 3 s idle is wasted, and the comment misleads.

I'll put one public static helper in AppTestBase that does the reflection reset, and have the base setup call it. I'll drop the idleFor(3000) and fix idleFor's doc so it mentions only delayed posts and animations. Then each per-class helper and its now-unused ReflectionHelpers import goes, and every call site switches to the shared helper. MainActivityTest may still use ReflectionHelpers elsewhere, so its import needs a look. The tests should behave exactly as before: a guarded click after the helper goes through. The deliberate within-2 s tap in MainActivityTest should still be blocked.